The message list built on Rong IMKit shows bare user IDs with no avatar for everyone we chat with. IMKit never learns who those users are, so the list and the chat screens cannot show a real nickname or profile picture. That makes conversations hard to tell apart and looks broken now that chat can be opened from a user's profile. Whenever IMKit needs details about a user, it should get that user's nickname and header image from our own user-info service, and then show and cache them like any other user.

Today the Application's onCreate sets up RongIM and registers our custom message templates (CMTStabberLabelledProvider, CMTUnmuggedStokeVesicotomyProvider and others). It never tells IMKit how to resolve a user ID into a UserInfo. So when the conversation list or a conversation screen draws a row, IMKit has no name or portrait for the target ID. It falls back to the raw ID. Our backend already has this data behind the USER_INFO endpoint, which returns CMTGirlcottOthinTarifflessInfo with getNick_name and getHeader_img. The profile screen is probably one of the callers already.

The fix I want is to register a provider with RongIM.setUserInfoProvider, placed after the template block in onCreate. The provider callback wants a UserInfo back, but our request is a network call. Doing a blocking fetch inside the callback would stall whatever thread IMKit calls it on, which is likely the UI. I also don't want to push user info from every adapter or activity that happens to know it, because that scatters the logic and misses users we never opened. The callback should return null right away and start an async OkGo post instead. When the response arrives, it calls RongIM.getInstance().refreshUserInfoCache with a new UserInfo built from the userId, the nickname, and Uri.parse of the header image. Passing true as the second argument lets IMKit keep the result, so we don't ask the server again for every row redraw.

The request must look like our other API calls. That means HttpParams with "user_id", signed by CMTCarafeUngetatableTools.getSign, and the body parsed with CMTBorageCrissal.gson into CMTPhysiologicalSymptomatizeBean through a TypeToken. These are the same pieces the existing screens use. I refresh the cache only when bean.isSuccess() is true. If the call fails or the server reports an error, the row keeps showing the ID, and IMKit can ask again later. Some cases still need a look. If the body is not valid JSON, gson will throw inside the callback. If getData() comes back null, the getNick_name call will fail, and if getHeader_img() is null, Uri.parse will fail. I should check whether the server can return either of those for deleted or incomplete accounts. Note that the server counts profile visits on USER_INFO. That probably makes these list lookups show up as visits, which is worth confirming with the backend.

This goes with the other chat work. There is the new conversation activity that reads the title from IMKit's conversation URI, and the profile screen gains a chat button. The title passed there is separate from UserInfo, but both should agree on the nickname.

A test should check a few things. The provider is registered after startup. A lookup for an unknown ID returns null at first. After a successful USER_INFO response, refreshUserInfoCache receives the same userId, the server's nick_name, and the header URL. A response with isSuccess false leaves the cache untouched.